The module list view model no longer builds against the reworked module view model API. Its calls for binding a module with a journey origin or an origin builder, for refreshing content (both when a module was sent without data and when failed modules are retried), and for reading load state, items and layout resource all use old names or property access. The list should compile against the current API and keep behaving as it does now: inline content is shown directly, missing content triggers a fetch, failed modules retry, and empty modules are kept or dropped by the same rules.

Right now ModuleListViewModelImpl binds each module in one of two ways. When setJourneyOrigin supplied an origin, it calls load with that origin. Otherwise it builds a JourneyOriginBuilder from the page title and module id and calls loadWithBuilder. Both paths pass a JourneyCurrentState copied with moduleId and moduleIndex. For a DisplayModuleDefinition with data it shows the non-null displayables, and with no data it calls refresh. retryFailedModules also calls refresh on every module where needsRefresh() is true. After that, the empty-module check reads loadState, items and layoutResId as properties. The module view model API has been reworked and these names no longer match, so the file stops compiling. SearchViewModel is being moved to the same bindWithOriginBuilder entry point, so this is clearly a shared migration.

The fix is mostly renaming: refresh becomes refreshDisplayables, load becomes bindWithOrigin, and loadWithBuilder becomes bindWithOriginBuilder. The property reads become getLoadState(), getItems() and getLayoutResId(), which is probably how the type held here exposes them now. I'll keep the positional arguments as they are and not switch to named ones the way the search code does, because the order and meaning of the arguments don't change. I'll also add an explicit else -> Unit to the when over the module definition so that other definition types are clearly ignored. ModuleViewModel's own when on definitions gets the same branch.

One subtle spot is the lambda inside module.data?.let. Its parameter is declared nullable, but the safe call means it can never be null there. I'll narrow the type to List<Displayable?>. That makes the inner data == null check plainly unreachable. The null case is still covered by the elvis that follows, and that elvis also calls refreshDisplayables. So behaviour stays the same: an empty but non-null list is set as is and not refreshed.

Tests should pin down the following. With an origin, the module is bound with exactly that origin. Without one, it gets a builder keyed by page title and module id. A display module with null data triggers exactly one refreshDisplayables, and one with data does not. A LOADED module with empty items is kept and cleared only when it has a layout resource.